The gift presenter checks for a bound phone before a gift can be sent. It builds the prompt text through an unclearly named string helper. The codebase is moving to one plainly named resource lookup. This call site should use it so the shared utility has one consistent API, with no change in behaviour.

There are two send-gift paths in GiftPresenter. Each one calls activity.roomHelper.checkBindPhone before sending and returns early if it fails. Both pass UiUtils.getString3(R.string.chart_dialog_unbind_phone_image) as the prompt. The numbered suffix says nothing about what sets getString3 apart. Nearby callers are being moved to plain names: ChatRoomPresenter moves getString3 to getString, and LaunchActivity moves getString2 to getString with an activity argument. So the one-argument getString is probably the same resource lookup getString3 does now. I want to confirm that in UiUtils before I switch, and not assume it.

The change is a straight rename at both call sites. The resource id and the early-return logic stay as they are. After that, I should search the project for any callers of getString3 that remain before the old name can go. A test should check that an unbound user still sees the same prompt text and that no gift is sent.